The drawer-menu handler in MainActivityRef is hard to read and review. It copies the activity into a redundant local alias and fetches SharedPreferences a second time inside one branch. It uses raw numbers for layout sizes, keeps a throwaway position variable, gives the DRM scheme holder a vague name, and calls a dialog builder "dialog". Related handler classes are being given meaningful names in the same pass. This handler should get the same cleanup, so the code says what it means, and every menu item must behave exactly as it does today.

Today `onNavigationItemSelected` starts by copying `activity` into a local `mContext` of type MainActivity. It then uses only that alias for every call: the preferences lookup, inflating `InputLyBinding`, building dialogs, starting intents, `finishAffinity`, navigation and closing the drawer. The alias adds nothing, because `activity` is already a non-null `@JvmField val` typed as MainActivity. I'll use `activity` directly throughout. Every call site keeps its argument and its order, so nothing observable moves.

The force-low branch calls `get<SharedPreferences>()` a second time, as `preferences1`, and uses it to read `forceLow` and to build `CheckedChangeHandler(preferences1, 1)`. The method already holds `preferences` from the same call at the top. Those are probably the same injected instance. Even if they weren't, both would be views over the same preference store, so reading and writing through the single `preferences` should behave identically.

The network-stream branch has several small readability problems. `selected` is the `Ref.ObjectRef<String?>` that `SpinnerSelectListener` writes and `ClickActionHandler` later reads as the chosen DRM scheme, so I'll call it `drmScheme`. `var pos = 1` is never changed and exists only to feed `setSelection`, so I'll pass 1 directly. The existing comment about the listener seeing the initial position still holds, because the listener is still attached before `setSelection(1)`.

`FrameLayout.LayoutParams(-1, -2)` is MATCH_PARENT by WRAP_CONTENT, and I'll spell it that way with the `ViewGroup.LayoutParams` constants. I still need to check that `ViewGroup` is imported in this file. `48.0f.toInt()` is simply 48, so I'll write the integer. The margin comment already says the side margins are raw pixels, unscaled by density, and that stays true. `topMargin` keeps its density-based expression untouched.

In the copyright branch, the local named `dialog` is really a `MaterialAlertDialogBuilder` passed to `AppUtils.showDialog`, so I'll rename it `builder`. In the force-low branch, the `close` local for `DialogButtonListener(3)` is used once, so I'll inline it into `setPositiveButton`. The kind value 3 doesn't change, and per `DialogButtonListener` any value other than 0 and 7 dismisses, so Close keeps dismissing. I considered pulling each branch into its own method or switching the if/else chain to `when`. I'm holding back because that would reshape control flow in a file whose point right now is naming. The final `drawerLayout.close()` and `return true` must still run for every item, including dialog-opening ones.

Edge cases to keep intact:
- The `!!` on `getString` calls with non-null defaults for telegram, website and email stays as is.
- The positive button listener on the network dialog still has to be attached after `dialog.show()`, because `getButton` returns null before that.
- Unknown item ids still go straight to `getNavController().navigate`.

A test should pin down a few things. Selecting network stream opens a dialog whose spinner is at position 1, with the listener having fired. The frame params are MATCH_PARENT by WRAP_CONTENT, with 48 px side margins and a top margin of 8 dp scaled by density. The force-low switch reflects and writes `forceLow` in the same preferences. Every branch closes the drawer and returns true.